The tariff-fare transformers for the various interface versions are full of explicit downcasts. Every nested or list-item transformation result, and the object returned from the customization hook, is cast by hand to the expected HCI type. This is noisy and repeated in every versioned transformer. It also hides type mistakes until runtime instead of catching them at compile time. I want these call sites to get correctly typed results without casts, and the mapping behaviour must stay exactly as it is today. That means null items are still dropped and customization may still replace the target or return null.

In this transformer each set field of the source that holds a nested object goes through the same steps. It calls getTransformerFor with the value's runtime class and the target variant's version and extension, calls transform on the result, and then casts what comes back. The fields are cFltrDataL, extCont, filterProps, infoExt, msgL, price and ticketL. The casts are to HCIClientFilterData, HCIExternalContent, HCITariffFilterProps, HCIMessage, HCITariffPrice and HCITariffTicket. Near the end, the result of callCustomization is cast to HCITariffFare. The sibling transformers for R19_06_A, R19_04_A and R16_12_A repeat the same casts.

The casts are there because the lookup and the hook return a loosely typed transformer or object. The compiler cannot know that transforming an HCIMessage gives an HCIMessage back. So each call site states the assumption by hand, and a wrong cast only fails at runtime. I want the type to come from the argument. For getTransformerFor, the returned transformer's transform should yield the same type as the class passed in. For callCustomization, the result should have the type of the target passed in. With that in place, every cast here can simply go away.

I could leave the casts and silence the warnings, or add a small typed helper in each generated transformer. Neither fixes the real source of the problem, and the helper would have to be copied into every versioned class. Making the lookup and the customization hook generic once, in the shared HCITransformer base, is the change that lets all these versioned transformers drop their casts in one go. So the base class signatures need a look and an update. Every other transformer that calls them also needs checking, so that none of them relies on the old return type in a way that stops compiling. At least the three siblings mentioned above need the same cleanup.

Runtime behaviour should not change. With erasure, the compiler still inserts a check where the typed value is assigned or passed to a setter. A mismatched transformer would still fail, just at a point the compiler now reasons about. A null result from an item transformer is still skipped by the existing "if (item != null)" guards, so lists can still come out shorter than the source. For example, 4 tickets with 1 null result give 3. A null from a nested single-value transformer is still written straight into extCont, filterProps, infoExt or price. For cFltrDataL, msgL and ticketL, whichever of getItem or the per-list item accessor is used on the source, the results still go into the target's item list.

Customization still sees the fully copied target and may swap it or return null. The required-field check still runs only when checkRequiredFields is true and the target is not null. I'll keep that statement exactly as it is, including its odd placement on the same line as the callCustomization assignment. Reformatting it isn't part of this work.

A test should pin down the behaviour that must survive the cleanup. A list where one item transformer returns null should come out one element shorter. A nested transformer that returns null should leave null in the target field. Both source list shapes should end up under the target's item list. A customization that returns a different HCITariffFare should have that object returned. A customization that returns null should skip the required-field check. The main proof that the typing is right is that the cast-free call sites compile against the generic base.